Tapping a push alert notification should send exactly one acknowledgement to the server, whether the app was closed (cold start) or still running in the background (warm). Today the acknowledgement comes from two places: an extra on the tap intent and a stored preference checked on resume. On a warm tap both probably fire, so the server sees the same alert acknowledged twice. Each tap should show the new message and acknowledge it exactly once, and the test should prove this for both paths.

Right now PushNotifier builds the tap intent with a "send_acknowledgement" extra and also sets the "send_acknowledgement" preference. Its comment says a running MainActivity acknowledges through the extra and a freshly started one acknowledges on resume. On a warm tap, though, onNewIntent sees the extra, and the resume that follows still finds the preference set. So the second path probably fires too and a second Notified request goes out. The existing test only waits until at least one Notified request arrives, so a duplicate would slip past it.

I want one path only: the acknowledgement belongs to the resume that follows a tap, and the preference makes sure it is sent once. So I drop the extra from the intent and rewrite the PushNotifier comment to say that. I could instead keep the extra and clear the preference inside onNewIntent, but that leaves two places that must stay in step. The resume check already covers cold and warm starts. MainActivity's handling of the extra in onNewIntent still needs a look, so it stops depending on something the intent no longer carries.

The test has to pin down an exact count. I add a small helper that reads the saved intent of notification 2, and another that waits for the n-th Notified request, sleeps 300 ms so any extra request has time to land, idles the main looper, and asserts the count equals n. The cold path launches from the tap and expects one acknowledgement. Then I pause and stop the controller, deliver Kp 7, and hand the new tap to onNewIntent. The dialog must show "Kp is 7.0". After restart, start and resume, the total must be exactly two.